In the provider-loading loop of ProviderVOManager, local names are misleading. The per-code list is called m_providerList, which reads like a member field but is a local. The flag toadding is awkwardly named. I want clearer names that match the naming cleanup going on elsewhere, with no change in how providers are grouped or loaded.

The loop fetches the list for prvd.getCode() from m_providermap and creates a new ArrayList if none exists. It then scans that list for an entry whose code matches and sets a boolean flag to skip the add. If no match is found it appends a new ProviderImpl(prvd), and in either case it puts the list back under the code. The local holding the list is named m_providerList. The m_ prefix suggests an instance field, and the real field m_providermap sits right beside it, so the name invites confusion. The flag toadding is also not clear English. I'm renaming them to providerList and toAdd. This matches the sibling loop in DataFileVOManager, which walks the same map's values and gets the same providerList rename.

This is a pure rename with no logic change. The lookup, the code comparison, the break, the add and the put all stay exactly as they are. I'm not touching the m_providermap field itself, since it is a real member. Any existing test of provider loading only needs to keep passing. A useful test would confirm that providers with the same code end up in one list under that code.